The generic JSON request callback interface sits under an Alipay-specific name. So every caller (gift fetching, user info, A/B config, uploads and others) looks payment-related when it isn't, which misleads readers. Give the interface a neutral name that matches what it does, and keep behaviour the same.

Today the gift manager implements `AliPayCallback.JsonCallback` for two requests: the gift-info fetch and the `fetchActivityUsers` call made when `shouldRefresh` is true. The same nested interface backs many unrelated requests across the app: `EventReporter().requestUserSource`, `fetchDeviceInfo`, `requestBannerList`, `postJson` for uploads, the A/B manager and the free-VIP unlock list. Only one of them, the order check, relates to Alipay at all. The outer name suggests a payment dependency that doesn't exist.

I'm renaming the outer holder to `JsonRequests` and keeping the nested `JsonCallback` and its methods (`onSuccess`, `onFailure`, `onError`) unchanged. That way each call site only changes its import and type reference, and the callback bodies stay the same. Every user needs updating together, including the dialogs that implement the interface directly, or the build breaks. I still need to check the remaining references project-wide, including in `EventReporter`. There is no new behaviour to test. A clean compile and the existing request flows behaving as before should be enough.